The fields in the MiPush receiver that hold notification clicks arriving before the app finishes initializing are named as if they dealt with binding. In fact they queue clicks that get replayed later. The misleading names make the deferred-click path harder to follow and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today `onNotificationMessageClicked` checks whether `initStage` is below 1. If it is, it lazily creates `bindList`, registers a `MiPushClickCallback` once per receiver instance as `bindAppInitImp`, and appends a `PendingMessage` for the click. When init ends, the callback's `doEnd` replays every queued message through `onNotificationMessageClicked`, then clears the list and unregisters the listener. Nothing in this flow is about binding. The names are probably a leftover and suggest a different purpose, and the code comment repeats the wrong name.

I'll rename the two fields to `clickList` and `clickAppInitImp` and update the comment to match. They are package-visible and read directly by `MiPushClickCallback.doEnd`, so that class has to change in the same step or it won't compile. Other references to these fields elsewhere in the project still need a look. I'm keeping the fields' visibility and types as they are and leaving the lazy creation, single registration and replay order untouched. A refactor that hides them behind methods could come later. Since behaviour shouldn't change, a test only needs to confirm that clicks before init are queued and replayed once after `doEnd`, and that the list ends up empty.